The action parameters emitted after a conditional spot order submit succeeds have vague names (vo, bottomSheet, index). They should say what the values mean: the newly opened holding, the selected bottom sheet, and the selected "your positions" tab. This makes reducers and call sites easier to read.

On success, the effect takes the first order from the response. Its own comment notes that first() throws when there are no orders and that any further orders are not emitted. It then emits a success action, the referrer first-trade action, a bottom sheet change to Holdings, and a positions tab change to SPOT_PENDING. The parameter names vo, bottomSheet and index say nothing about their role. A reader has to open the reducers to learn that vo is the opened holding and that index is the selected positions tab.

I am renaming the constructor parameters to openHolding, selected and yourPositionsSelectedTab instead of only adding comments here, because named arguments carry the meaning to every call site. Nothing changes at runtime: same values, same emit order, and the first() behaviour stays as it is. The action class declarations, their reducers, and any other emitters of these actions must be renamed at the same time, or the code will not compile. Existing effect tests should still show the same sequence of emitted actions, now built with the new argument names.